The client-side screen tests, such as the glyph draw screen test and the journal screen test, each spin up their own local client world before they interact with Minecraft objects. We want these tests to run against the shared host bootstrap that the rest of the test suite now uses, which also drives the registered game tests. That way there is one fake world with one set of players and levels, not two that can drift apart. Behaviour under test must stay the same: drawing with chalk still places a glyph, and using the journal still opens its pages.

Right now `GlyphDrawScreenTest` calls `ClientWorld.start()` and then reads `ClientWorld.level`, `ClientWorld.player` and `ClientWorld.localPlayer` everywhere. It uses them to place stone at the floor position and set the player's position, to put green chalk into both the server-side and the local player's hand, to call `useOn` against the floor, and finally to look up the `GlyphBlockEntity` and check the chalk's damage value. The journal screen test follows the same pattern. There is now a host entry point, `net.neoforged.fml.loading.HostExample`, with a `start()` method and the same public fields, `level`, `player` and `localPlayer`. It also exposes `gameTestHolders` for a test that runs every game test through the host. Having two bootstraps in one suite risks double initialisation and mismatched state, so the screen tests should move onto the host.

The fix is a direct substitution. I import `HostExample`, call `HostExample.start()`, and reference its fields wherever `ClientWorld` was used. I don't want to keep `ClientWorld` as a thin wrapper delegating to the host, because that leaves a second name for the same world and hides which bootstrap is really in charge. The field names line up, so none of the test logic changes. That covers the grid click coordinates, the `dotY` helper, the assertions on `color()`, `facing().toScreen(worldMask())`, and the damage value of 1.

One edge case is the local versus server player split. The chalk copy must still go to `localPlayer` while the original goes to `player`, and the damage check must still read from `player`. The host needs to keep these as distinct objects. The journal test shows another difference: the host's player is named "Dev" instead of "Tester", so the "Kept by" assertion there changes to match. Other tests that still touch `ClientWorld` probably need the same migration, and `ClientWorld` itself may then be removable. I still need to check that.

The tests themselves pin down the behaviour. Drawing on the screen must close it and leave a green glyph whose facing-adjusted mask equals the drawn pattern, with one point of durability used.